Effects stores a transition's type, forward flag and duration, but screens change at once and no transition frames are ever painted. Nothing reads these values. The class should stop keeping state that has no effect, and every existing way of creating an Effects should keep working.

Right now Effects has three private final fields: type, forward and duration. A private constructor fills them in from create(type, forward, duration), and create(duration) passes 2 and true as a fade. The class comment says screens change at once, so nothing animates, and these fields are write-only. I'll drop them and make the constructor take no arguments. I'm not turning Effects into a shared singleton, because each create call still returns a new object, and that matches what callers get today.

The public create overloads keep their signatures so callers compile unchanged. They just ignore the arguments. I still need to check that no other code in the project reads these fields, for example through a toString or equals, and that the four-argument create and standard() still go through the overload I change. The class comment should say the kind, direction and duration are not kept. A test should confirm that each factory returns a non-null Effects and that existing screen navigation behaves the same.